The API test sets up its HTTP client with opaque short names: s62 and r62, a builder field k for the cookie jar, a list c for interceptors, and ae0.j for the API factory. A reader can't tell what is being configured. The test should read in terms of what it sets up: an HTTP client, its builder, the cookie jar, the interceptors, and the call that creates the API.

Today PinterestApiTest builds its client as s62(r62().apply { k = ...; c.add(...) }) and gets the API from ae0.j(m61(...), client). The setup itself is correct. A cookie jar keeps cookies in a map and hands back only unexpired ones, and an interceptor copies csrftoken into an X-CSRFToken header. The problem is the names. The same types are being renamed across the project: AppContainer now uses HttpClient, HttpClientBuilder and builder.interceptors, and ShareActivityTest reads preferences.client. So this test has to move with them or it stops compiling.

I'm only renaming here. s62 becomes HttpClient, r62 becomes HttpClientBuilder, k becomes cookieJar, c becomes interceptors, and ae0.j becomes ae0.createApi, including in the KDoc line. The behaviour stays the same: the cookie expiry filter, the header being added only when a token exists, and the two users. I'm leaving m61 and pv3 as they are, since nothing in this rename gives them a name. The test's assertions don't change. It should still show that getProfileUsers hands out the CSRF cookie, and that logIn then works with the token echoed back.